Binding a new game model to a session that already has one leaves the old model's listener registrations, seat controllers and server controller alive. Rebinding should fully tear down the previous binding first, and doing this on a fresh session must not fail.

Right now `bindModel` goes straight to `lifecycleFactory.createGame(model)` and `setCurrentModel(model)`. Nothing releases what the previous model set up. The teardown code removes each registration, disposes every `GameSlot` in `seatControllers` and calls `serverController.stop()`, and it probably runs only from `unbindModel` or dispose. So switching models leaks live controllers and a running server. I'll call `unbindModel()` at the top of `bindModel`, before the new handler is created, so the old state is gone before the new seats exist. The alternative is having every caller remember to unbind first, which is easy to miss.

That call now also happens on the very first bind. At that point `seatControllers` and `serverController` are probably still null. Individual seats can also be empty, since the comment says every seat starts empty. So the teardown has to skip a null array, null slots and a null server controller. Tests should cover three cases: binding on a fresh session doesn't throw, rebinding disposes the old controllers and stops the old server exactly once, and unbinding with empty seats works.